The one-login screen setup in YIMEIOneLogin uses variable names that hide what they are for. The two pixel offsets for the dividers are called openYFar and openYClose, although they are the top and bottom divider margins. The lambdas for the custom buttons take a parameter named context4, and the view factory methods use an mLayoutParams local that reads like a member field. Rename these so each one says what it holds. Layout and behaviour must stay exactly the same. This is purely to make the login UI code easier to read and maintain.

The method that sets up the one-login UI reads the display metrics and resolves a OneLoginLayout. It then converts oneLoginLayout.dividerTopDp and dividerBottomDp to pixels with ScreenUtil.dpToPx. The results go into locals named openYFar and openYClose. Those pixel values become the topMargin of the "dividerAtBodyTop" view and the bottomMargin of the "dividerAtBodyBottom" view. Nothing about "open", "far" or "close" fits what they do, so a reader has to trace them to their use. The names are probably left over from earlier positioning logic. The source fields already say top and bottom, so the locals should match: dividerTopPx and dividerBottomPx. The suffix keeps the dp-to-px step visible.

The custom-interface callbacks for the official-account and password buttons take a lambda parameter named context4. Neither callback uses it. Both call loginWithOfficialAccount(context) or loginWithPassword(context) with the outer context captured from the enclosing method. The number suffix suggests it is a fourth context of some kind and invites confusion with the real one. I will name it authContext. That marks it as the one the auth SDK hands in and keeps it clearly apart from the captured context. I am deliberately not changing which context gets passed to the login methods. That would change behaviour, and this task is only about names.

createDivider and the text-button factory each build a RelativeLayout.LayoutParams in a local called mLayoutParams. The m prefix is the member-field convention, so a reader may look for a field that does not exist. Both become plain layoutParams. Both methods use the name when passing it to onCreateParams.onCreateParams and when calling setLayoutParams, and createDivider also uses it when setting the left and right margins. All of them have to change together. Inside these methods there is no other variable named layoutParams. The lambdas in the setup method already use layoutParams as their parameter name, but they sit in a different scope, so nothing is shadowed.

Edge cases are minimal because every change is a rename of a local or a lambda parameter. The dividerHeight computation stays as it is, still taking Math.max of 1 and the 1dp pixel value. The 50dp side margins, the divider colour, the rules ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, and every setRootViewId(0) call all stay the same. The only risk is a missed occurrence, and the compiler would catch that as an undefined symbol.

No other code needs to change, since none of these names leave their methods. I should still search the class for any leftover mention of openYFar or openYClose, in comments for example, in case something explains the old names. The existing Chinese comment about keeping the divider off the screen edges stays where it is.

For tests, a screenshot or layout check of the one-login page should confirm nothing moved. The top divider should keep its topMargin equal to dividerTopDp in pixels, and the bottom divider its bottomMargin equal to dividerBottomDp. The divider height should still be at least 1px. Tapping the two bottom buttons should still start official-account login and password login with the host context. A unit test around createDivider could check that the side margins and the margin set by the callback all end up on the view's layout params.